DeliveryCountProvider still depends on the in-house `inject.Factory` and `inject.Preconditions2` helpers. The rest of the deliveries package is moving onto Dagger's standard runtime. This provider should use Dagger's factory and null-check too, so the package relies on one injection library consistently.

Right now DeliveryCountProvider implements `inject.Factory` for the map from fragment classes to integers. Its static `createCounts` wraps `DeliveriesModule.provideTabPositions()` in `Preconditions2.checkNotNull`, and `get()` delegates to `createCounts` on every call. The sibling factories in this package, such as DeliveriesModuleIconsFactory and DeliveriesModulePresenterFactory, now implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`. That leaves this class as the odd one out on the old helper package.

The fix is small. I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in `createCounts`. The siblings use `checkNotNullFromProvides`. I stay with plain `checkNotNull` so the class keeps its documented behaviour: a null map from DeliveriesModule still fails the check. The exact exception message may differ from the old helper, though. A test should confirm that `get()` returns the module's map and that a null map still throws. I should also probably check whether anything else still imports the old `inject` classes before dropping them.